The session exporters and their helpers use a different name for the same thing almost everywhere. The XML, JSON and CSV exporters each call their entry point something different. Timing values carry vague names like "duration", "latency" and "speed" that do not match how the JSON output already labels them. The XML exporter routes addresses, dates and durations through one overloaded formatting name. I want consistent, descriptive naming across the exporters, importer and timing utilities so the code reads clearly and callers see a single entry point. The files written must not change, so existing sessions still import.

Right now the XML exporter's entry point is `writeSession`. Elsewhere the equivalents are `writeTransactions` in the CSV exporter and `writeSessions` in the JSON one. Inside the XML transaction writer, one overloaded `format` handles remote and client addresses, the formatted start, request, response and end times, and every duration. `formatNumber` handles both the millisecond timestamps and the three speeds. The timings come from `TransactionTimings` under the names `getDuration`, `getRequestDuration`, `getResponseDuration`, `getLatency`, `getOverallSpeed`, `getRequestSpeed` and `getResponseSpeed`. For the body, `isBinaryContent` decides between plain text and base64.

I'm making the exporters share one entry point and bringing the timing helpers in line with the names the JSON exporter already uses, such as `getTotalTime` for its "total" duration. The timing mapping is not word for word, so I have to get it right. The "duration" attribute takes the total time, "requestDuration" takes the request time, "responseDuration" takes the server time, and "latency" takes the response time. The three speeds become bytes-per-second getters. The XML attribute names themselves stay exactly as they are. The importer's handler reads attributes such as `startTimeMillis`, `dnsDuration` and `requestTimeMillis` by name, and files already on disk depend on them. This is purely a rename of code identifiers, and each renamed getter still needs a check that it computes what the old one did.

For formatting, I'd rather give each helper a name that says what it produces than keep the overload. With the overload, a reader has to work out the argument's static type to know which path runs. `format(someLong)` and `format(someDate)` look identical, yet they write very different text. Splitting it into `formatAddress`, `formatDate`, `formatMillis` and `formatLong` makes every attribute line self-explanatory. I'm not keeping the old names as deprecated aliases, because that leaves two vocabularies in the codebase, which is the problem I'm trying to remove.

The body check becomes `containsInvalidXmlChars` because that is what the test really asks: whether the decoded text can be placed in an XML text node. "Binary" was misleading, since the test runs on charset-decoded text. The behaviour around it stays the same: text that passes is written directly, otherwise an `encoding="base64"` attribute is written along with base64 of the original bytes.

The edge cases are mostly about nulls and number formatting. A negative client port still becomes a null attribute. Missing dates and durations have to come out of the new helpers the same way the old `format` overloads handled them, so I need to look at the helpers in the shared base class rather than assume. The speeds move from `formatNumber` to `formatLong`. I have to confirm that a `Long` is rendered with no decimal point or grouping, exactly as before. Otherwise the output quietly changes.

Everything that calls the old names has to follow. That includes the other exporters' entry points and `getFormatDescription`/`getFormatName` becoming `getDescription`, CSV's `formatDate` becoming `formatTimestamp`, JSON's `formatTime` becoming `formatDate`, and the importer's parse helpers. Any UI or command code that invokes an exporter probably needs updating as well. A test should export a fixture transaction to XML and compare the attributes with known expected values. The fixture should include null timings, a negative client port, and a body with characters that are invalid in XML, so the base64 path is exercised. The test should then import the same output and check that the timings round-trip.